The permission filter has three faults. It traces only the first request header. A denied call reaches the client without a 401 status. The filter may not be picked up as a component. Comments that document these faults should go, and the filter base class's comments should match the project's terser style.

In the filter base class, apiResult only passes the call to permissionService.hasPermission, and logApiInvoke only writes one info line with the uri, client, account, ip, pass flag and cause. Both carry Javadoc blocks. Across this cleanup I am dropping or shortening doc comments: ContextUtil's setter, for example, moves to a plain line comment. I keep short line comments here instead of deleting them because the names apiResult and logApiInvoke say little about what each method means. No behaviour in this class changes.

The real fixes are in PermissionValidatorFilter. The header trace becomes a while loop, so every header is logged, not just the first. The denial path sets the 401 status before writing the body. The class is annotated @Component. The notes that described the old faults are removed with them. Tests should check that a denied request gets a 401 status with the JSON body, and that all headers are traced.